The radio image picker setting item inflates its layout and checks it, but then discards the binding. Callers cannot reach the item's description text or image to set them. The item should expose its bound child views so that owners can fill them in.

Right now the init block of RadioImagePickerSettingViewItem inflates layout 2131558479 with attachToRoot false and adds the returned view itself. It then calls RadioImagePickerBinding.bind(view) only for its side effect: it fails fast when required children are missing. The result is thrown away, so nothing outside can touch the description or image views except through a findViewById-style lookup. I want the binding kept. The generated GameSettingsRadioImagePickerItemBinding has typed description (TextView) and image (ImageView) fields. Its bind still throws a NullPointerException naming the missing ID, so the validation stays in place.

I'll store it in a public val binding and assign it in init. Because it is non-null and set once, it needs no lateinit. I'm keeping the manual inflate plus addView rather than calling the binding's inflate with attachToParent true. That path also adds the root to this, but I'd rather keep the inflation call unchanged and only switch what gets bound. Callers that set text or images probably still need updating. A test should inflate the view and assert that binding.description and binding.image are the children that were added.